The generated equals methods in our message classes, SellerShippingAddress among them, wrap String fields in redundant (Object) casts before calling Intrinsics.areEqual. This adds noise to already dense boolean expressions. Remove those casts everywhere, and keep equality semantics exactly as they are.

In SellerShippingAddress.equals, the address_title comparison passes both sides through an explicit (Object) cast before Intrinsics.areEqual. The other comparisons in the same expression pass shipping_address and copy_address without casts. The cast forces the Object overload, but areEqual on plain references already resolves to an equals-based, null-tolerant comparison. So the cast does nothing useful, probably. It only makes the long chain of negated, XOR'd checks harder to read. Dropping it leaves the unknown-fields check, the null handling and the overall true/false result as they are. I'll still confirm that areEqual has no String-specific overload that would change behaviour.

I won't restructure the ^ true / ternary form into something simpler. That would touch far more lines and risk altering logic. The same cast cleanup applies across sibling messages such as TipsCard, Toast2, ReviewFilter, StatusDetail and PaymentElement. A test should assert that equals still returns true for identical messages, including null titles, and false when only address_title or unknown fields differ.